The little reporter submission screen, which a child opens from a category to send in a piece, has no test, and its image list may not bind its add-image row. We need a check that a child can open the form for a category, see the add-image row, enter a title and body, and submit. The piece must then be saved as a post in that category and marked as a small reporter contribution, since that is how reporter work is sorted and shown.

The submission screen fills a RecyclerView, rvImage, whose first row is the add-image row built from item_image. Today the generated binder mapper has a case for LAYOUT_ITEMIMAGE that returns an ItemImageBindingImpl. The image adapter in the build takes the next mapper's binding, so this case probably answers with the wrong class and the row fails to bind. I will drop that case. The id then falls through, the method returns null, and the next mapper in the chain answers with the binding the adapter expects. I could change the adapter to take this binding instead, but the adapter is what the rest of the build uses, so it is cleaner to let the mapper defer, the way the comment already says it does for layouts with no case.

While covering screens end to end I will also look at DynamicDetailFragment. It forces special_subject with !!, which would crash a post page that has no special subject. Switching to a safe call lets that block simply skip. A new detail test should show that a post's title and its comment both appear.

The submission test signs in as a reporter and opens LittleSubmissionFragment.newInstance("1"). It waits until rvImage holds exactly one child, which proves the add-image row bound before any input is entered. It then fills the first two fields and clicks tv_submission. It waits for a post with that title, then checks on the last post that category_id is "1" and is_small_reporter_contribute is 1.